Upload background tasks gate their waiting and pause reporting on the repository's "interrupted" state. That wording conflates an interruption with a user or system pause. Uploads should wait, and report themselves paused, exactly when the repository is paused, so their behaviour matches that state.

Right now BackgroundTask2 checks `repository.isInterrupted()` in two places. One is at the top of the upload loop, where it logs "waiting..." and blocks until notified. The other is in its private `isPaused()` helper, which reports paused when the repository flag is set or `uploadManager.getProgress()` is non-zero. The repository is probably getting a clearer `isPaused()` query that replaces or renames the interrupted notion. So this class should ask for the paused state rather than keep a second name for the same condition. I'm not adding a local flag or wrapper, because the repository already owns this state.

The helper's logic otherwise stays the same: the result is false only when the repository isn't paused and progress is zero. Other callers of `isInterrupted()` across the project still need a look, and so does whatever notifies the blocked wait, so pausing and resuming stay consistent. A test should pause the repository and confirm the task waits and reports paused. It should then resume and confirm the upload proceeds.